When the Wi-Fi netmask is wider than a /24, such as 255.255.254.0, the IP range used for scanning comes out wrong. It seems to be treated as a /24, so half the subnet is never scanned. The range should follow the real prefix length for any mask, still leaving out the network and broadcast addresses.

Right now IpRange finds the prefix length with a floating-point trick. It starts tempMask at -2, adds 256 minus each octet, and takes 32 minus the integer part of log2 of the sum. For 255.255.255.0 the sum is 257, which gives 8 host bits and a prefix of 24, so that case works. The formula adds the per-octet remainders when it should combine them by position, though. For 255.255.254.0 the sum is 258, log2 still truncates to 8, and the prefix again comes out as 24 instead of 23. The lower half of the subnet is lost.

A prefix length is just the number of set bits in the mask. So I will sum Integer.bitCount over the parsed octets and drop the log and the doubles. That assumes a contiguous mask, which is what real interfaces report. The i5 and j2 host-bit arithmetic and the cidr < 31 branch below keep using cidr as before. The test should keep the /24 case and add 10.1.3.77 with 255.255.254.0, which must give first 0x0A010201 and last 0x0A0103FE.